The toasts in the publish-success dialog (copy command failed, copy command succeeded, saved to album) set their position with the bare number 17. That value is hard to read and easy to get wrong when someone edits it later. Make these calls state plainly that the toasts are centered, with no change to how they look or behave.

In PublishSuccessDialog, three Toast.makeText calls each call setGravity(17, 0, 0). The cases are the copy-command failure inside the catch block, the copyCommandToClipboard success message, and the save-to-album message. The number 17 works because it is the integer value of Gravity.CENTER, but nothing in the code says so. A reader has to know the constant table to see that the toasts are meant to be centered. I will replace each literal with Gravity.CENTER and add the android.view.Gravity import.

The value stays the same, so behaviour does not change. The offsets stay at 0, 0, and the message text and duration are untouched. I could write a small helper that builds a centered toast, since the same pattern shows up three times. For now I am keeping the change to the named constant only, so the edit is easy to check. Other files probably use the same literal and are worth a look. A test is hardly needed. At most, a check that the toast gravity equals Gravity.CENTER would confirm that nothing changed.